The order summary item's composable content rebinds `order` to a local of the same name in two places. This shadows the class's `order` property and adds compiler noise or risk. The content should read the item's order directly, and the rendered rows and status badge must stay exactly as they are.

In two composable branches of `OrderSummaryItem`, the code declares `val order = order` just before it reads from it. The first is right before the subtotal and delivery-fee `LabeledValueRow.valueRow` calls. The second is right before `OrderStatusBadge.render(order.status, ...)`. The local adds nothing: it only copies the property into a same-named variable. A self-named initializer like this is at best a shadowing warning. At worst it is confusing about which `order` the initializer resolves to.

The simplest fix is to drop both declarations, so `order.subtotal`, `order.deliveryFee` and `order.status` resolve to the class property. I'm not renaming the local, because nothing in these branches needs a snapshot distinct from the property, and a renamed copy would just keep the indirection. Nothing else in these branches depends on the local. I'll still check the rest of the file for other places that use the same pattern. A test should confirm the subtotal row, delivery-fee row and status badge still show the values from the item's order.